The compass keeps its accelerometer and magnetometer listeners running for the whole life of the fragment instance, even when its view is gone (for example while it sits on the back stack). Sensors should run only while the compass view exists, to save battery and stop updates no one is looking at.

Right now both SensorLifecycleObserver instances, one for Sensor.TYPE_ACCELEROMETER feeding accelData and one for Sensor.TYPE_MAGNETIC_FIELD feeding magData, are attached to the fragment's own lifecycle. So registration follows fragment creation and destruction, not the view's. When the view is torn down but the fragment object survives, the sensors keep pushing readings into the LiveData. The AzimuthHandler observers are already bound to viewLifecycleOwner whenever a view exists, so nothing consumes those readings. Attaching both observers to viewLifecycleOwner.lifecycle makes sensor registration match the view, and the comment needs updating to say the same.

One edge case: viewLifecycleOwner throws if there is no view. The nearby check `this.view == null` suggests this setup code may run without one, so I still need to check where it is called from. If it can run before onCreateView, this approach would crash. The other option is to pick the owner the same way the `let` block does.

A test should confirm that destroying the view unregisters both listeners while the fragment itself stays alive.